CommodityOfferDao leaks database cursors. When a query returns no rows, the cursor is never closed, because it is only closed after rows have been read. Repeated empty lookups can exhaust cursor resources and trigger leak warnings. Every non-null cursor should be closed, whether or not it has results.

In the three query methods, two that build booList in a do/while loop and one that returns a single BuyerOffer, the code calls cursor.close() only inside the block guarded by cursor != null && cursor.moveToFirst(). When the query succeeds but returns zero rows, moveToFirst() is false, so the block is skipped and the open cursor is dropped. Empty results are probably common, for example a buyer with no offers, so this leak is not a rare edge case.

The smallest fix is to move the close out of the guarded block into its own null check just before the return. That way a null cursor is still skipped and every non-null cursor is closed exactly once. A try/finally would also cover an exception thrown while rows are read, but that would mean restructuring each method. I keep to this narrower fix. A test should run each method against an empty result and check that the cursor ends up closed, and it should confirm that methods with results still return the same lists and offer.